Choosing a preset for the light environment applies the wrong entry. The updater looks up the chosen index in `Presets.lightPresets`, but the index belongs to `Presets.colorPresets`. The light should take the preset the user actually picked, so what's applied matches the selection.

Today `invokeSuspend` in `LightEnvironmentUpdater` takes `this.index` and clamps it into the range of `Presets.lightPresets` with `M2.b_2.o(index, 0, g3.b_2.u(presets))`. It then casts that element to `w2.f_2`. The index is probably produced against the colour preset list, so the lookup pulls a preset from a different table. I'll switch the lookup to `Presets.colorPresets` and keep the clamping, so an out-of-range index still lands on the first or last entry, now of the colour list. Whether anything else still reads `lightPresets` with the same index needs a look.

While here, I'll type the `unit` and `suspended` locals as `Object`, as the sibling coroutine bodies such as `SunLightUpdater` and `AddToListEffect` now do. This doesn't change behaviour: `invoke` still calls `invokeSuspend` and returns Unit. A test should check that index i yields `colorPresets.get(i)`, and that indices below zero or past the end pick the first and last colour preset.